The screen-result function loads its 64dp image and heading text by raw numeric resource IDs (2131231387 and 2132019154). These literals are fragile and hard to read. They break if resource numbering shifts and say nothing about which asset they mean. Reference the resources by name instead, with no visible change.

Right now ScreenResultFunction passes the literal 2131231387 to s6c.a for the image drawn at 64f through rlf.m. It passes 2132019154 to kp9.f for the text styled with TextStyles.heading. Raw integers like these only resolve correctly for one particular build of the resource table. Anyone reading them can't tell what they point to, and the same drawable ID appears in ArrivalDateContent as well. The fix is to switch to R.drawable.screen_result_function and R.string.screen_result_function. I am not adding a wrapper or constant, because the sibling files are switching to plain R references for the same drawable.

Those named entries have to exist in the resource files, and the drawable name has to match what ArrivalDateContent uses. Every other argument to dy8.a and eog.c stays exactly as it is. A useful test is a screenshot or compose test that checks the image and heading still render the same asset and text.